The singularity milestone list on the Laitela screen should follow the player's chosen sort key, completed-milestone placement and sort order. Today that ordering is produced elsewhere and the comparator reads the sort direction from an older milestone-options store. Both should read the player's current singularity sorting settings.

Right now the key function SingularityMilestonesSortedForCompletionsCompFn1 adds completedVal for completed milestones. It then adds sortFn's value, negated unless Player.instance.celestials().laitela().milestoneOptions().sortDirection() is exactly 1, and finally adds isNew's value. I am building a sortedForCompletions entry on SingularityMilestones that picks sortFn from singularitySorting.sortResource and completedVal from singularitySorting.showCompleted, so the direction has to come from that same place: laitela().singularitySorting.sortOrder. If the comparator kept reading milestoneOptions while resource and placement came from singularitySorting, the settings could drift apart.

The arithmetic stays as it is. Only 1 keeps sortFn's sign, and any other value (0, -1, anything odd) negates it. The offsets are never flipped, and the KDoc wording changes to say "sort order". The Effarig UI call site also moves to sortedForCompletions and calls isCompleted() as a method. A test should pin down that sortOrder 1 gives ascending order by sortFn and 0 gives descending. It should also check that completed milestones land below under showCompleted 0 and above under 1, whatever the order.